The Eclipse-based workbench test shares the configuration area "target/run" with normal runs. It also starts on whatever OSGi state was cached from earlier launches. Because of this, stale bundle resolution can leak into tests, and test runs can disturb the regular run area. Tests should start from a fresh, isolated configuration every time.

Right now WorkbenchTest loads a config, adds the test-classes directory to "osgi.bundles", and sets "osgi.configuration.area" to here + "/target/run". It then calls EclipseStarter.startup with only "-clearPersistedState". That argument resets persisted workbench UI state. It does not throw away the framework's cached bundle data. So if the bundle list or the test classes change, the framework may still use stale resolution from the shared area. The area is probably also used by a normal launch, so the two can interfere.

I'm going to point the configuration area at a separate "target/test-run" directory and pass "-clean" along with "-clearPersistedState". I want both. A separate directory alone would still keep a cache across test runs. Using "-clean" alone would keep wiping the state of the normal run area. The test should check that the "ics.eaat.abstractmodeller" bundle is found and that ControllerJobs loads after the test classes have changed.